The resurrection-surge armour enchantment handler in `execute` declares two local variables, `speed` and `luck`, that are set to zero and never used. They clutter a procedure that is already hard to read and may trigger unused-variable warnings. The handler should carry no dead state, and its behaviour must stay exactly the same.

Right now `execute` returns early when `entity` is null, then declares `speed` and `luck` as doubles set to 0. After that it tests whether `EnchantmentHelper.m_44843_` reports a nonzero level of `RESSURRECTION_SURGE` on the FEET, LEGS, CHEST or HEAD slot. For a non-living entity every slot falls back to `ItemStack.f_41583_`, so that check never passes. Within the part of the method I can see, nothing reads or assigns `speed` or `luck`. They look like leftovers of an earlier plan to scale an effect by those values.

The fix is to delete both declarations. I won't try to wire them into the effect logic, because that would change gameplay, and this job is only cleanup. Before deleting them I still need to search the rest of the method body to confirm nothing refers to either name, or the code will stop compiling. The null guard, the four-slot condition and its comment all stay exactly as they are. No behaviour changes, so a successful build is the check I need. A quick in-game test should also confirm the enchantment still fires from any single armour slot.